When an "openweb" smart link points at a PDF whose address has its own query string, such as one ending in ?id=3&name=guide.pdf, the document viewer receives only part of that address, so the wrong document or none opens. The viewer should receive the full document address.

For PDF links, the openweb handler sends the user to the Google Docs viewer with the document address in its url parameter. The existing test, with a plain address like http://show.example/guide.pdf, shows the address going in unencoded. The handler probably just appends the address after url=. If the address has its own query, its '?', '=' and '&' merge into the viewer's query. The viewer then reads url as only http://show.example/get?id=3 and treats name as a separate viewer parameter.

I will percent-encode the document address before placing it in the url parameter. That assertion already expects ':' and '/' to stay as they are, so I cannot fully encode the value. I need an encoding that keeps those two characters and escapes '?', '=' and '&', giving get%3Fid%3D3%26name%3Dguide.pdf. Rewriting the query into separate viewer parameters would be the wrong approach, because the viewer needs one opaque value.

I still need to check two things. First, PDF detection should still see the address as a PDF when ".pdf" comes at the end of the query rather than the path. Second, '%' signs already in the address may get encoded a second time. The test should keep the plain case unchanged and check the exact encoded string for the case with a query.